The custom tabs service connection handler still refers to the service through unclear names such as g.b_2 and its nested stub proxy. It should use the standard custom tabs service interface instead, so that it matches the callback, client and session classes that are moving to the same types.

Today onServiceConnected first reads a static field, g.b_2.a_2.a, and never uses the result. It then checks the binder. A null binder still yields a client whose service is null. Otherwise it looks up a local interface under the descriptor "android.support.customtabs.ICustomTabsService". If it gets a g.b_2, it casts to that. If not, it builds the nested proxy g.b_2.a_2.a_3 around the binder. The client and session holders (c_2, e_2) and the callback base b_2 are moving to ICustomTabsService and ICustomTabsCallback, so this handler has to hand over the same type. Otherwise it no longer fits their constructors.

I'll type the local as ICustomTabsService and keep the instanceof check. For the fallback I'll call ICustomTabsService.Stub.asInterface rather than keep a hand-written proxy. The dead static read goes, because nothing depends on its value. The null-binder branch stays as it is. A test should pin down three cases: a null binder gives a null service, a local ICustomTabsService is returned as-is, and a remote binder gets a working proxy.